The data-binding implementation classes use vague, inconsistent parameter names in their constructors. Here it is `dataBindingComponent`, `view` and `objArr`. Elsewhere it is `objArray` or `objs`. Comments that point at slot indices then mention whichever name that file happens to use. I want one naming scheme across these classes, so that the slot-to-field mapping reads the same everywhere. That should make a mismatched index cast easier to spot in review. Behaviour must not change.

In GradesBindingImpl, the two-argument constructor takes `dataBindingComponent` and `view` and forwards them, along with a `mapBindings` array of size 2, to the three-argument constructor. That constructor casts `objArr[1]` to the LinearLayout for llGrades and `objArr[0]` to the root LinearLayout. It then clears the root's tag and calls `setRootTag(view)`. The static block's comment also refers to `objArr[1]`. Nothing is broken. The names simply say little: "view" is really the root, and "objArr" is the bindings array indexed by slot. The sibling classes vary in their naming, which makes cross-checking index comments harder than it should be.

I'll rename the parameters to `bindingComponent`, `root` and `bindings` in both constructors and update every use. That includes the `mapBindings` call, the casts, `setRootTag`, and the slot comment in the static block, so the comment and the code keep matching. I'm deliberately not touching the slot numbers, the array size of 2, or the `sViewsWithIds` entry. This is a pure rename, and indices are exactly where a silent mistake would compile fine. The other binding Impl classes get the same treatment. For some of them only the array parameter changes, because they already use `bindingComponent` and `root`. No new test is strictly needed. Existing inflation tests should still confirm that llGrades and rootLayout resolve to the same views as before.